The main screen's root layout is held in a static field on MainActivity, so whichever activity was created last owns it. When an activity finishes, the static field keeps its view hierarchy, and with it the activity context, alive. If a new instance is created, the old one's views are silently replaced underneath any code that still refers to them. Each activity instance should own its own root layout, so a finished activity's views can be released. The ad tests should keep confirming the banner placement, its hiding and reappearing, and the remembered consent, per activity.

Right now MainActivity declares rootLayout as a static FrameLayout. In onCreate it builds a fresh FrameLayout, adds drawView, and calls setContentView with it. The existing comment admits the static is simply replaced on every onCreate, and the overlay is added to it later by the ad code. Since a FrameLayout holds the Context it was made with, the static keeps the last activity, and its whole view tree, reachable after destroy. It also means that two live instances share one slot. The neighbouring flags overlayCreated and overlayAttached are static as well. They are a separate concern and I am leaving them alone here, though they probably deserve a look.

The fix I want is to drop static from rootLayout so that it becomes an instance field. Other options exist: clearing the static in onDestroy, or wrapping it in a WeakReference. Both keep a global, shared view reference with ordering problems between instances, and both need care to avoid nulling out a newer activity's layout. An instance field gives the natural lifetime for free. I will also rewrite the onCreate comment so it says that each instance has its own layout.

Anything that reads MainActivity.rootLayout statically now has to go through an instance. The ad code that attaches the overlay probably already runs with an activity in hand, but it still needs checking. The test class references MainActivity.rootLayout throughout. Those calls must switch to phone.activity.rootLayout or the local `a`. After the restart in the non-personalised test, the check must use again.activity.rootLayout.

That last point is what the tests should pin down. After the first phone is destroyed and a new one started, the banner must be found in the new activity's own root layout, with the same non-personalised text. The ordering asserts should still hold on the instance layout: drawView at child 0 and overlayLayout at child 1 above it. The personalised test should keep proving, against a.rootLayout, that the banner is absent under settings and under the info dialog and after pause. It should also prove the banner returns after dismissal and resume, so the instance field is the one the ad code actually manipulates.